Rebuilding the time-range rate limits for an SSID fails when the SSID has no policy: dereferencing the missing policy throws a null pointer exception. SSIDs without a policy should be handled cleanly. If there are no time ranges either, the SSID should be left as it is. If time ranges exist, a policy should be created to hold them.

Today, once TimeTemplateUtilHelper.addNeedRemoveConfig has run, the method builds a TerminalRateLimitBuilder from newSsid.getSsidPolicy().getTerminalRateLimit(). It then wraps newSsid.getSsidPolicy() in an SsidPolicyBuilder. Both calls assume the policy exists, so an SSID with a null policy crashes right there. The helper runs even when the SSID has no limits, so newTimeRangeList can simply be empty. In that case a policy-less SSID has nothing to store, and I return early instead of inventing an empty policy. Leaving the SSID untouched avoids giving it a policy object it never had.

When the policy is null but time ranges exist, I start from the no-argument TerminalRateLimitBuilder and SsidPolicyBuilder. The limit list is then set and the policy assigned as before, and the existing path for SSIDs that already have a policy stays unchanged. I think this is better than wrapping everything in a try or skipping whenever the policy is null. Skipping would silently drop freshly built limits. I also need to check that the builders' no-argument constructors exist and give sensible defaults.

Tests should cover three cases:
- A null policy with no ranges: the policy stays null.
- A null policy with ranges: a policy is created containing them.
- An existing policy: the limit list is still replaced.